Across the settings dependency wiring, the SettingsUseCase dependency is called "middleWare" everywhere it appears: in the module provider methods, in the factories' fields and constructor parameters, and in the static provide helpers. That is misleading. These classes also build real middleware objects, so a reader cannot easily tell the use case apart from the middleware being constructed. Rename it consistently so each name says what it holds. Behaviour must not change.

Right now SettingLogMiddleWareFactory holds a Provider<SettingsUseCase> named middleWareProvider. In get() it resolves loggerProvider and then that provider, and passes both values to provideSettingLogMiddleWare. That helper takes a SettingsUseCase parameter named middleWare and hands it to module.newSettingLogMiddleWare, wrapped in Preconditions.checkNotNullFromProvides. The value's type is a use case, but its name says middleware, in a class whose whole job is to produce a SettingLogMiddleware. That overlap is the confusion. I'm renaming the field, the constructor and create() parameters, and the helper's parameter to settingsUseCaseProvider and settingsUseCase. That is more precise than something generic like "useCase", and it matches the type.

This is a pure rename. The order of arguments and the provider resolution order stay the same, with logger first. The null check stays, and so does the public static method name provideSettingLogMiddleWare, which I am deliberately not renaming so callers keep compiling. I also need to rename the same parameter in SettingLogModule.newSettingLogMiddleWare, in SettingMainModule.newSettingMainDataMiddleWare, and in SettingMainDataMiddleWareFactory.provideSettingDataMiddleWare. Otherwise the naming stays split. Java parameter names don't affect call sites, so nothing else should break, but I should search for any other use of the old name that needs the same treatment. No new tests are needed. The existing build and any injection tests should pass unchanged, and that confirms nothing moved.